Two faults in the popup video player need fixing. After the player moves to another queue item, the popup's time-left label should count down from that item's length, not keep showing a figure tied to the previous item. Pressing the popup's full-screen button when the queue has no current item should quietly do nothing rather than try to open the full-screen player. Both behaviours need a regression test so they stay fixed.

The popup shows time left in its txt_position view, probably worked out from a stored duration and the player position. My guess is that the duration is captured once, or when the progress controller is attached, and is not read again when the window changes. Seeking to another index would then leave a stale total. What I want is for the label to use the duration of whichever MediaQueue item the player is now on. That means reading the current item's duration on every update, not caching a value and trying to refresh it on particular events, which could miss some of them.

For full screen, the click handler probably assumes a current item exists and builds an Intent from it. Once the queue's timeline is set to an empty ConcatenatingMediaSource, there is no item to hand over. The handler should check for that and return without starting anything. Opening an empty full-screen player, or failing on a null, is the outcome I want to avoid. I still need to check how the handler gets the current item, so that the guard covers the actual lookup.

The test pins both down in one Robolectric run. It first calls new PopupProgressController().attach(null, null), presumably to clear any earlier attachment; I need to confirm that call does what I expect. It then sets item 0's duration to 20000 and starts the service. The media cannot play under Robolectric, so the test waits for getPlayerError() to be non-null. It then seeks to index 0 at 4000 ms, idles the main looper, and expects "00:16". Next it empties the timeline, clicks btn_open_full_screen, and asserts that getNextStartedActivity() is null.